StoryTapAction gives its layout orientation as the bare integers 0 and 1. A reader cannot tell which is horizontal and which is vertical without looking up RecyclerView's values. The carousel and grid orientations should be stated in terms readers recognise, and layout behaviour should not change.

StoryTapAction holds an orientation Int that the widget's layout presumably passes to a RecyclerView layout manager. CAROUSEL carries 0 and GRID carries 1. These happen to match RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, so behaviour is already correct. The problem is that the meaning is hidden and the values could drift if someone edits them without knowing what they stand for. I'll reference the RecyclerView constants directly and import androidx.recyclerview.widget.RecyclerView into this models file. The file then depends on the recyclerview artifact, and the module probably already has it. I'm keeping the field as a plain Int and not adding a new wrapper type, so callers don't change.

The same cleanup fits elsewhere. The scroll-state check in StoryPageFragment compares against 2 and 0, which should become SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. The -1 passed to getEnabledAccessibilityServiceList should become AccessibilityServiceInfo.FEEDBACK_ALL_MASK. A test only needs to pin down that CAROUSEL.orientation equals RecyclerView.HORIZONTAL and GRID.orientation equals RecyclerView.VERTICAL.